The string helpers in StrOp have some clutter. StrFindStr and StrSubString wrap Integer.valueOf in explicit (int) casts that add nothing. getSubString declares a result string, sets it to empty, and later overwrites it only to return it. I want these cleaned up so the code is easier to read and gives fewer warnings, with no change to what any function returns or throws.

StrFindStr and StrSubString parse their numeric arguments with Integer.valueOf and then cast the resulting Integer to int before passing it to indexOf or substring. Those methods take int parameters, so auto-unboxing already does the conversion, and the cast is just noise that linters flag. I'll drop the casts and keep everything else inside the try. The catch that throws LangException ("StrFinStr arg must is var!" and the StrSubString message) still catches the same failures: a bad number, a null value, or an out-of-range substring all throw an Exception inside the try as before. I'm not switching to Integer.parseInt here. It would be equally valid, but the aim is to remove redundancy, not to rework the parsing.

In getSubString, the local result is set to "" and is only ever assigned once, right before it is returned, so the first value is never used. Returning text.substring(zLen, yLen) directly does the same thing. The logic that computes zLen and yLen, including falling back to text.length() when yLen is negative, stays untouched. The same kind of cleanup is happening in BaseMethods and EncryptOp. Existing tests for StrFindStr, StrSubString and getSubString should pass unchanged. One case worth pinning down is that a non-numeric index argument still produces the LangException.